The same known_hosts handling for SSH and SFTP logins is copied into three places: the shell connection, the JSch-based FTP client handler and the backup FTP uploader. Each one makes ~/.ssh/known_hosts if it is missing, loads it, and decides whether host key checking is strict. The three copies can drift apart, and a fix in one would be missed in the others. All three login paths should share one implementation so they treat new and known hosts in exactly the same way.

Right now SshConnection.connect, FTPClientHandlerJSchImpl.connect and FTPUploader each do the same steps. They build a File for .ssh/known_hosts under user.home, create the parent directories, and call createNewFile while ignoring an IOException so the login still goes on. They then pass the path to jsch.setKnownHosts and look the host up in the host key repository. For port 22 the lookup uses the bare host name; for other ports it uses "[host]:port". If an entry is found, StrictHostKeyChecking is set to "yes", otherwise to "no".

I'll move this into one public static method on SshConnection. It takes the JSch instance, host and port and returns the StrictHostKeyChecking value. It returns a string rather than setting it, because the callers set config in different ways: SshConnection calls session.setConfig directly, while the other two build a Properties object, which in the FTP handler sits alongside other settings such as the kex list. The method declares JSchException because setKnownHosts can throw it.

In FTPClientHandlerJSchImpl the port may be negative, and getSession is then called without one. So the call has to come after getSession and use session.getHost() and session.getPort(), as the current lookup already does. It goes inside the existing try so a JSchException still becomes an FTPHandlerException, and the File import can go. In FTPUploader and SshConnection, setKnownHosts now runs after getSession. That is probably fine, since the repository is consulted at connect time, but it is worth a check. How FTPUploader's surrounding try handles a JSchException also needs a look. A test should check that a missing file gets created, that the bracketed key form is used only when the port is not 22, and that the method returns "yes" for a stored host and "no" for a new one.